The premium goods adapter formats subscription prices with a standalone price-parsing helper from app.util. Price parsing should be done by the shared utility in app.telsalia, so the plan card's currency, integer and fraction parts come from one common place.

Today the plan card binding in PremiumGoodsAdapter takes the first pricing phase's formattedPrice, falling back to an empty string via runCatching when the phase list is empty. It passes that string to the top-level parsePrice imported from app.util and reads symbol, integer and fraction off the result into primaryText, secondaryText and tertiaryText. I want this call to go through AppUtils.parsePrice in app.telsalia instead. That result names the currency part currency, not symbol, so the primaryText assignment has to read that property. integer and fraction keep their names.

I'll swap the import rather than keep both helpers, so the adapter has one price parser. The empty-string fallback stays, but I still need to check that AppUtils.parsePrice handles "" without throwing, which the comment does not promise. Whether the old app.util helper has other callers or can be deleted needs a separate look. A test should cover a normal formatted price, checking that currency, integer and fraction land in the right text views, and the empty-phase case.